The application-context holder is imported under several different package names across the app, such as base.AppContext, app.AppContextHolder, core.AppContextHolder, context.AppContextHolder and app.context.AppContextHolder. Callers also reach the context inconsistently, some through a property and some through getContext(). We want every caller to use one holder from one package and one way of getting the context. That keeps the modules consistent and lets the old variants go.

In this fragment, the membership-rules span and the agreement span each build a ColorClickSpan. Both resolve colorPrimary through ContextCompat.getColor on AppContext.context, imported from base. Other files reach the same kind of context through differently named packages or through getContext(). There are two consequences. Any cleanup of a holder has to chase several names. And the fragment depends on an object that probably should not exist beside the others. I'm settling on appcontext.AppContextHolder with a context property, because the Kotlin-style property read already appears at several call sites. The getContext() callers, such as PictureResultFragment and ImageLoaders, move to it as well.

Here the fix is only the import plus the two getColor calls. Nothing else in the fragment touches the context, so the spans and their click listeners stay the same. One thing still needs a look: does the holder get initialized before ImageLoaders is first accessed? Its loader is created from the context at that point. Any remaining references to the old packages also need to be found so they can be deleted. A build and a quick check that the member screen's links still show the primary color should be enough.